The compiled JSP page classes cast the writer returned by pageContext.pushBody() to BodyContent before passing it to setBodyContent. That cast is redundant because pushBody() already returns a BodyContent, and it adds noise and compiler or IDE warnings across many generated pages. We want these redundant casts gone without changing how any tag body is buffered or rendered.

In the body-tag setup, when doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE, the code calls pushBody() on the page context, casts the result to BodyContent, hands it to setBodyContent, then calls doInitBody. The no-argument pushBody() is declared on PageContext to return BodyContent, so the cast does nothing at compile time or at runtime. The overload that returns JspWriter is probably only pushBody(Writer), and none of these sites pass an argument. Dropping the cast gives the same call, so body buffering, the later popBody, and the nested getOut() behaviour stay as they are.

Here that covers the text tag and the param tag. The same pattern appears in the other page classes, including variants that call _jspx_page_context or use the fully qualified cast, so I fix every occurrence the same way. The BodyContent import may now be unused in some files, which is worth checking. No behaviour changes, so compiling the pages cleanly and leaving rendered output unchanged is enough to confirm it.